The click handlers in ClickActionsActivity use terse, cryptic local names such as `w` for a file writer and `tsp` for a scheduled executor. This makes the handlers hard to read and inconsistent with the other activities. I want these locals to have descriptive names that say what they hold, with no change in behaviour.

In the write button's handler, a `Writer` called `w` is opened on a file under `getFilesDir()`, writes a decoded string, and is closed in a finally block after a null check. In the launch button's handler, a `ScheduledExecutorService` called `tsp` is created with a pool of 2. It runs a runnable that sleeps 73 ms and is then shut down. Neither name tells a reader what the variable is. I'll rename them to `writer` and `executor`, matching the names I'm using in StorageActivity and DemoActivity. That way the same pattern reads the same everywhere. Replacing the manual finally-close with try-with-resources is tempting, but it changes structure and may depend on the minimum SDK level, so this pass stays rename-only.

The risk is in scoping. Each new name is declared inside its own anonymous `onClick`. I still need to confirm there is no field or outer local called `writer` or `executor` that would be shadowed or clash. Every use must be renamed: the assignment, `write`, the null check and `close` for the writer, and `execute` and `shutdown` for the executor. There is no behaviour to test beyond a clean compile. A smoke test should confirm the file is still written and the executor still shuts down.